Browsing has several rough edges that the start-and-browse tests do not catch. On the category grid, a cell the grid reuses for another position keeps the old category's picture and title. A company tapped just before pressing back can still open something. If the user leaves the main screen while the remote download is still running, the delayed download progress can later pop up over nothing. A remote screen restored in a fresh process should be leavable before the app has finished loading. Each of these should be pinned by a test so it stays fixed.

In `CategoryGridAdapter.getView`, the picture and title are only set inside the `convertView == null` branch. When the grid passes back a recycled cell for a different position, that cell is returned unchanged, so it shows whatever category it was first built for. The fix is to keep only the inflation and the ripple background on the new-cell path and to bind the image and title for the current position every time. To test it, I ask the adapter directly for position 1 while handing it the cell at position 0. I then compare the returned cell's `category_item_tv` text with the real cell at position 1. A small `title(View)` helper keeps that comparison readable. Using the adapter directly is more reliable than scrolling a Robolectric grid, which may not recycle anything.

For the company list, the existing back-navigation test filters with "fe" and then presses back. I add a tap on the first company row just before back, which is the race a user can hit. The check that the category screen comes back now waits 220 ms instead of 0. That way any reaction to the tap that is still pending gets time to fire and would break the assertion. The code that ignores a tap once back has been pressed still needs a look in the company fragment, and probably also in whatever delays the transition.

The progress dialog case goes through the connectivity broadcast. Before, `NetworkChangeReceiver` returned early when `noInternetCalled` was set and no loading dialog existed, so it never called `hasInternet()`. Now it only updates the dialog text if a dialog is there and always calls `hasInternet()`. The download therefore starts whether or not a dialog exists. The progress is scheduled about 5 s after the download begins, and that scheduled call must not show a `ProgressDialog` once the activity is gone. My test stops the S3 server so the download never finishes, builds `MainActivity`, and sends `CONNECTIVITY_CHANGE`. It waits until `RemoteManagerLocalAdapter.getManager()` is non-null, then destroys the activity, idles 5000 ms, and asserts that no shown dialog is a `ProgressDialog`. The guard that cancels or skips the scheduled progress probably belongs where the download's progress timer is set up, and that still needs a look.

For the restored remote, I open the first "cable" remote, save instance state while pausing, destroy the activity, and simulate a new process with `newProcess(false)`. Then I rebuild `MainActivity` from the saved bundle. The `actual_remote_frag` must come back resumed. Pausing, stopping and destroying right away must not throw, even though the app's remote data is probably not loaded yet. This test has no further assertion: it passes if nothing crashes. Any fix on the lifecycle side, in `ActualRemoteFrag` or the activity's teardown, still needs checking against fields that are null before loading ends.

The new tests also need imports for `Robolectric`, `Bundle`, `ProgressDialog` and `RemoteManagerLocalAdapter`. The existing `idle`, `showsAfter` and `newProcess` helpers are reused.

The edge cases are deliberate. The grid check uses position 1 with position 0's cell, so a stale cell must differ visibly. The dialog test waits the full 5000 ms so a late timer cannot slip past it. The restore test leaves before loading completes rather than after, because that is where a half-initialised remote screen would fail.